The FontStyle statics that tests read by name carry misleading names. lastX holds the string number of the confirm dialog's title, and queueSize is the menu stack depth. The tests should use meaningful names so their assertions read correctly and keep passing as the fields get renamed.

In ProgressTest, after pressing the select key (-5) on a level entry, the test asserts that the static lastX equals 17, and on a later entry that it equals 14. Then it confirms with PauseTest.yes(). The comment on that field in FontStyle says it holds the string number of the title shown in state 5, which is passed to decodeString. So the check is really about which confirm dialog opened. It is not about any coordinate. FontStyle is renaming that field to confirmTitleId, and because Emu.getInt looks the field up by name through reflection, the old lookup string would probably fail at runtime instead of at compile time.

The fix is to change the field name string in both asserts and keep the expected values, 17 and 14, as they are. Those numbers are string ids the game already uses, so they should not move. The same rename has to reach the other tests that read these fields. PauseTest and CutsceneTest read confirmTitleId, and PauseTest, MainMenuTest and EndingTest read menuDepth where they used queueSize. Each test should still pin down the exact dialog title id after the press.